The view class that handles assembling and disassembling the watch contains leftover statements that do nothing. Some compute values and throw them away. Some read preferences or create bitmaps and ignore the result. There is an empty loop and a branch guarded by a constant false. These leftovers make the code harder to follow, and the discarded scaled bitmap also allocates memory for nothing. Remove the dead code so that only statements with an effect remain. Game behaviour, hints, saved-state restore and touch handling must stay exactly as they are.

Several spots in the view do work whose result nobody uses. After findAll during setup, Bitmap.createScaledBitmap(bm, plate_w, plate_h) is called and its return value is dropped. The only effect is an allocation, because bm is not replaced. In checkHint, an int i is assigned in a block scope when the status is above 9, and an int o is computed as status % 6. Neither is read, and the decision depends only on the earlier comparisons and status % 3. The delayed runnable that sets check_bitmap begins with an empty for loop up to last_e. The touch handler has an if(false) that would set an image bitmap. restoreState reads "orientation" and discards it. The drawing method declares e_ok_ and conditionally assigns it from element_ok[selected], but never uses it.

None of these statements writes a field or has a side effect that other code relies on. The bitmap creation is the one I check most carefully. createScaledBitmap returns a new object, or bm itself when the size already matches, and leaves bm untouched, so dropping the call changes nothing except the memory used. The SharedPreferences getString read has no side effect either. The e_ok_ assignment is guarded by bounds checks, so it cannot throw today, and removing it cannot hide an exception. I could instead wire these values into something, for example by using the orientation string. But nothing in the surrounding code suggests what they were meant for, so deletion is the honest fix.

The same kind of cleanup applies in the activity and the player. There are unused locals such as the locale, the active tool, the preferences read, an ignored getBounds, an ignored calendar field and an ignored findElement. I also plan to rename the flipPlate loop counter. A test should confirm that checkHint returns the same values across status counts, that restoring saved state still yields the same angles, and that setup still shows the desk bitmap.